The hotel rooms model cannot be parcelled because of its free-form booking cart parameters field, so room data can't travel between screens. The server's untyped booking_cart_params should come through a parcel round trip unchanged, without forcing it into a fixed shape.

RoomsItem is a @Parcelize data class that Gson fills from JSON. Most fields have concrete types such as String, List<RoomOption> or HashMap<String, String>. bookingCartParams, however, is declared as Any?. Parcelize cannot generate read and write code for a plain Any and flags it. That is the gap. The field is deliberately untyped: Gson probably fills it with whatever structure the server sends, which would typically be a map of maps, lists, strings and numbers.

I could give it a concrete class, or a HashMap<String, String> like cancelPolicyParams. But the payload is probably opaque and may nest, so either choice risks losing data or breaking Gson parsing. Marking the type @RawValue keeps Any? and has Parcelize fall back to the parcel's generic value writing. The catch is that this only works at runtime for types the parcel can write. Gson's usual maps, lists, strings and doubles probably qualify, but a map may come back as a different Map class, and numbers stay doubles. A test should build a RoomsItem holding nested parameters and null, parcel it, read it back, and check the contents match.